The dialog-positioning code in PanelToWindowAdapter casts the pointer location's x and y to int even though they are already ints. The same kind of needless cast is being cleared across the codebase. It adds noise and wrongly suggests a type conversion happens. Remove it without changing where windows appear.

The placement code reads MouseInfo.getPointerInfo().getLocation() and offsets the x and y by a third of the dialog's width and height. It then clamps the result so the window stays on screen, and the top-left clamp wins when the dialog is larger than the screen. The location is a Point, whose x and y fields are already int. The dialogWidth / 3 term is int arithmetic, assuming the dimensions are ints as the int result needs, so the (int) cast on the pointer coordinate changes nothing. I drop it and leave the arithmetic, the comment and the Math.max/Math.min clamping exactly as they are.

This is a pure cleanup, so behaviour is identical. Any existing positioning test should still pass: pointer near the bottom-right edge, pointer near the top-left edge, and a dialog bigger than the screen landing at 0,0. Nothing else in this file needs to change.